The comment in WallpaperApplyClickListener's click handler credits the catch block with keeping the activity open when the wallpaper bitmap is null. That overstates what the catch does. The comment should state only the observable outcome, so readers are not misled about why the activity survives.

When wallpaperBitmap is null, the handler dismisses bottomSheetDialog first. Then Objects.requireNonNull throws a NullPointerException. The catch logs "Wallpaper not set" under the WallpaperApply tag, and nothing in the handler finishes the activity. The current comment says the catch "keeps the activity open", which reads as if the catch actively prevents a close. The catch is only there to absorb and log the failure. I'd rather the comment say plainly that the sheet is already gone and the activity stays open, which is what a user sees.

I'm not changing behaviour, so there is no logic to test. If anything is pinned down, it is that a null bitmap leaves the sheet dismissed and the activity open, with only a logged warning. I'm also adding a blank line before the closing brace, to match the same tidy-up in WallpaperApplyBothClickListener and PagerAdapter.